The dev tools stage setting only reports which server stage is selected. It does not tell the picker which stages exist. So the choices are probably built somewhere else, and the two Local options can show or apply a URL other than the one the user stored. The setting should carry the full list of stages, with both Local entries using the stored local URLs.

Today the repository combines the stored stage with the stored local URL and local secure URL. It produces the current stage, replacing a LocalNipIo with one built from localUrl and a LocalNgrok with one built from localSecureUrl. Every other stage passes through unchanged. That value is the only one handed to StageSetting, so whoever renders the choices has to assemble the list itself. It most likely uses Local entries that do not hold the user's URLs. I will build the options inside the same combine block, because localUrl and localSecureUrl are already in scope there. That way the list updates whenever either URL changes, and the Local choices match the selected value.

The list is ProductionEnvironment, StagingEnvironment, Beta1 through Beta8 via their INSTANCE objects, then LocalNgrok(localSecureUrl) and LocalNipIo(localUrl). That needs the extra imports. StageSetting must gain a matching parameter, and its callers and the picker UI probably need updating to read from it; that still needs a look. I will keep the order stable, since a picker may map by position. A stored local URL that is empty or a default should still go through unchanged. A test should check that the emitted setting lists all twelve stages in this order. It should also check that both Local entries carry the stored URLs and change when those URLs are rewritten.